The audio playlist manager no longer builds against the current shared playlist model. The sibling podcast and audio managers already use the renamed status enum, the playlist's `id` field, the loader's renamed state enum, and the new expander API. This class still refers to the old names. I want it brought in line so the project compiles. Its behaviour should stay the same: load, expand, save, cancel, the stored status, and the broadcasts. That way every manager shares one vocabulary for status and playlist fields.

Right now this service keeps a volatile status field typed as `CacheStatus`. It writes each transition through `updateStatus` into shared preferences with a synchronous commit. The static helpers `readStatus`, `isLoading`, `isSaving` and `isExpanding` read it back with `valueOf`. The `onStartCommand` cancel handler and `onDestroy` both cancel a running loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The load and expand paths put `playlist.playlistId` into the `EXTRA_PLAYLIST_ID` extra. Expansion builds a `PlaylistExpander` from `playlistId` and `baseDir`, seeds it with the playlist's items, titles, descriptions and track types, and then calls `getResult()`.

The shared `Playlist` model and the status enum have moved on. The sibling managers I'm working alongside now use `PlaylistStatus`, `playlist.id`, and `PlaylistLoader.LoaderState.CANCELLED`. One of them also replaces an unclear `broadcastManager.a(...)` call with `sendBroadcast`. This class still names the old types and fields, so it stops compiling. The fix is to follow the model rather than keep a compatibility layer. The siblings already commit to the new names, and an alias enum or a bridging getter on `Playlist` would only leave two vocabularies side by side.

Most of the work is mechanical. I swap every `CacheStatus` for `PlaylistStatus` in the field, `updateStatus`, `readStatus` and the three predicates. I move the cancel assignments in `onDestroy` and the cancel handler to `LoaderState.CANCELLED`. I read `id` wherever `playlistId` was used: the loaded and expanded broadcasts, the cancelled-expand error, and `playlistId` in the expand branch. I keep the local variable names such as `cacheStatus` so the change stays small.

The expander is the one place where the change goes beyond renaming. Its constructor now takes `playlist.id` and `playlist.name`. Name is probably the closest counterpart to what `baseDir` supplied, but I still need to confirm what the expander does with that argument. The expander no longer takes parallel item, title, description and type arrays. It takes header fields instead: `description`, `author`, `imageUrl` and `link`, copied from the playlist. The tracks then come only from the resource arrays passed to `expand()`, and the result is obtained with `build()` instead of `getResult()`. I should check whether the old behaviour of carrying the existing items into the expansion is still covered inside `expand()`. If it isn't, the expanded playlist holds only the resource tracks, and a later save that writes `loadedPlaylist` would persist exactly that. I'll update the comment so it describes what is copied now.

Some edge cases need care. `readStatus` throws if the stored string names no constant, so values already in preferences must still parse. The constant names used here are unchanged: UNKNOWN, LOADING, SAVING, SAVED, EXPANDING, EXPANDED, STALE, FRESH, NOT_FOUND, and the ERROR_ and CANCELLED_ variants. As long as `PlaylistStatus` declares them all, old stored values keep working. The `onDestroy` rule that leaves the loader alone while the status is SAVING has to keep comparing against the new enum's SAVING. Otherwise a save in progress would be cut off. `isSaving` and `isLoading` should both still report EXPANDING. The order of SAVED before the saved broadcast should also stay as it is. Other callers of `readStatus` elsewhere in the project now receive `PlaylistStatus` and probably need the same update.

A test should store each status name and check that `readStatus` returns the matching constant, and that it returns UNKNOWN when nothing is stored. It should check that cancelling sets a running loader to `LoaderState.CANCELLED` but leaves a saving loader untouched. The loaded and expanded broadcasts should carry the playlist's `id`. Expanding with valid resource ids should produce a built playlist that has the source's header fields and the resource tracks.